When the bank statement bottom sheet is recreated by the framework through its no-argument constructor, it has no file list at all. The documents list should simply start out empty in that case, so the sheet shows nothing rather than handing a missing list onward.

The public no-argument constructor of BankStatementBottomSheet exists so the framework can recreate the fragment, but it leaves fileDetails unset. When the view is built, fileDetails goes straight into a new UploadedFilesAdapter, and the comment there admits it is null on that path. Whether the adapter checks for null still needs a look. If it does not, anything that reads the list's size or items would probably fail after a recreation, for example after a configuration change.

The cleanest fix is to give that constructor a usable default: a new empty ArrayList. This covers every later reader of fileDetails at once, rather than adding a null check at each use site such as the adapter setup. Both comments should then say "empty" instead of "null" and "no file list". A test should recreate the sheet through the no-argument constructor, inflate its view, and check that the adapter reports zero items without throwing. Whether ArrayList is already imported in this file also needs a check.